The pay-by-scan screen is still written against an old, unclearly named result type with an opaque accessor, while the scanning base it extends now hands over ZXing results. The screen should accept that result type and read the scanned text through its normal accessor, so that scanning a merchant code still opens the merchant payment screen and unreadable codes still show their raw text.

Today `handleDecode` takes an `r` from `com.b.a` and gets the scanned string by calling `a()` on it. What `r` and `a()` are is unclear from their names. The base scanner now declares its abstract `handleDecode` with `com.google.zxing.Result`, so the old signature no longer overrides it and the class will not compile. I could add a small wrapper that turns a `Result` into the old type. It is simpler to take `Result` directly and call `getText()`, which returns the decoded text. The import and both places that read the text change together.

The flow itself stays the same. The text goes through `CryptoUtil.decrypt` with the fixed key, and the output is parsed into `CompanyID`. Then `Pay2MerchantActivity` starts with the "CompanyID" extra. Every failure ends in the broad catch, which shows the raw text as a toast. That covers invalid Base64, a decrypt that throws `IllegalStateException`, bad JSON, or a null `companyID` that leads to an NPE. Whether `getText()` can return null still needs a look. A test should check two cases. An encrypted JSON payload should launch the merchant screen with the right ID. A plain, unencrypted code should show its own text in the toast.